In ContinuityGiftPlayBean, the accessor that picks the level 2 or level 3 material effect (falling back to the base giftEffect) is called getGiftEffect2. The name hides what it returns and reads like a typo. It should carry a name that says it gives the combo-resolved effect, so callers are not misled about which effect they get.

Today getGiftEffect2 returns the level 2 or level 3 material effect when present, and otherwise the base giftEffect, which may be null. The "2" suffix says nothing about that selection and is easy to confuse with a second, unrelated effect. The equality check in ContinuityGiftPlayBean compares cp gifts through it. ChatViewGiftHelper uses it to decide whether the cp resource becomes the main effect. AdvanceContinuityGiftView passes it to addMNEffect. So the semantics matter at every call site. I'll rename it to getComboGiftEffect and keep the body and the PatchProxy redirect id 31151 unchanged. Behaviour stays identical. Keeping a deprecated alias isn't worth it, since I can update every caller together.

The call sites are the cp comparison in this class, the null check in ChatViewGiftHelper, and the three branches in AdvanceContinuityGiftView. In that view, only the reversed branch guards against null. I'll search the project for any other getGiftEffect2 references, including reflection or patch tooling keyed on the method name. Compilation confirms the direct callers. An existing equality test for cp gifts should pass unchanged.